After previewing another app with a preview code, the next normal launch of the app still shows the previewed app's content (for example "Concerts") instead of its own home ("About the Theater"). A launch after a preview should always come back to the app's own content.

In DBManager, storing content first deletes everything in TABLE_CONTENTDATA for the given appId and then inserts the new rows. As the behaviour suggests, every app's content, the previewed ones included, probably lands under that same id. TABLE_SERVICE_HISTORY, however, keeps its request times for the resource and publish-status calls. On the next launch the app probably reads those times, decides its content is current, skips the fetch, and renders whatever the preview left behind. I could key the history or the content by the real app id, but that would touch the schema and every lookup. The smaller fix is to clear the history rows for APIManager.RESOURCE_URL and APIManager.PUBLISH_STATUS_URL whenever content is replaced. This needs an APIManager import in DBManager.

The clearing has to happen at store time, before the insert. That way the app whose content was just saved can record its own request times afterwards. Its history still needs a check that it is written after the store and not before it, or the fresh times would be wiped too. Because the delete filters on the URL and not on the app, it also drops history left by any earlier preview. I'm extending the existing previewer test, renaming it to match. It should pin down that after previewing "246-813-579", which shows "Concerts" and "Visit Us", a fresh App.launch() shows "About the Theater" and does not show "Concerts". The history assertions that follow stay as they are.